The vital-signs screen's member names are vague or inconsistent. A constant called a "default type" really means blood pressure, and the save methods use short forms like "pressure" and "glucose". The save task and listeners should use clear, consistent names so the code reads plainly and no save path is miswired while the activity's members change.

The save task reads its captured fields, including mode, the replace flag and the heart rate and glucose records. It binds a local from VitalSignsActivity.DEFAULT_VITAL_SIGN_TYPE. For mode 0 it calls savePressureRecord, and for mode 2 it calls saveGlucoseRecord. Any exception is logged through LogUtils, and the result stays false. A mode outside 0 to 2 also leaves it false. The activity's names are being made consistent: the constant becomes TYPE_BLOOD_PRESSURE, and the save methods become saveBloodPressureRecord and saveBloodGlucoseRecord. The task has to follow or it will not compile. I only rename the references. The mode dispatch, the exception handling and the false default stay exactly as they are.

The same renames reach the click and save listeners. There, saving becomes isSaving, the glucose and heart rate inputs get EditText-style names, and the dashboard menu calls launch instead of start. The mode 1 branch of this task probably calls a heart rate save method too, and that call still needs a look to see whether it is renamed. A test should pin down three things: mode 0 goes to the blood pressure save, mode 2 goes to the glucose save, and an exception thrown by either save leaves the result false.